Two TV player tests, the controls test and the channels-guide test, each repeat the same block of Robolectric setup that makes the emulated device look as if it is on Wi-Fi. Without it, the player waits on the host's default mobile network. That setup should live once in the shared TV test driver, so every player test gets it the same way and the reason for it is written down in one place.

Right now TvPlayerControlsTest and TvPlayerGuideControlTest each fetch the ConnectivityManager from RuntimeEnvironment. Each then uses shadowOf to set an active NetworkInfo built by ShadowNetworkInfo.newInstance, connected and of type TYPE_WIFI. Only the controls test carries the comment explaining why, which is that a TV is on Wi-Fi or a cable, and on the host's default mobile network the player waits to be asked. Both tests then call TvDriver.home(). TvDriver already gathers the shared steps, such as home(), firstMedia() and awaitText(), so this setup belongs there as a static helper named onWifi. The explanation can sit on it as the doc comment.

TvDriver needs the new imports: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment is already imported. The two tests drop those imports and call TvDriver.onWifi() before home(), in the same order as now. I keep the helper separate from home() instead of folding it in, because not every test that reaches the home screen plays media. Some tests may want the default network. This is only a refactor, so the existing player tests passing unchanged is the check that matters.